The reminder screen does not build cleanly. It still imports a confirm dialog, a view-utilities class and a title-bar binding from packages that the rest of the app no longer uses. It also registers its presenter with the lifecycle through a call named `a` instead of the normal observer registration. Separately, the reminder contract expects the view to show short messages in three forms: a string resource, plain text, and a resource followed by extra text. The fragment needs to compile against the current shared dialog, utility and title-bar classes and to show all three kinds of message, so that users get feedback for actions such as deleting with nothing selected.

Right now ReminderFragment imports PublicConfirmDialog from `dialog`, ViewUtils from `utils` and TitleBarBinding from `widget`. The other screens I'm working with pull these from elsewhere. SettingActivity uses `common.ViewUtils` and `titlebar.TitleBarBinding`, RegisterActivity uses `titlebar.TitleBarBinding`, and the dialogs come from `app.dialog2`, which already supplies DialogCallback to this fragment. So the fix is to point the imports at `app.dialog2.ConfirmDialog`, `common.ViewUtils` and `titlebar.TitleBarBinding`, and build the delete confirmation as a ConfirmDialog. I'm assuming ConfirmDialog takes the same title, content and button resources plus callback as before; that constructor still needs a look. The lifecycle line calls `getLifecycle().a(mPresenter)`, which is not the public API. The neighbouring activities all use `addObserver(presenter)`, so I'll use that too.

The other gap is messages. The delete path already calls `showToast(R.string.public_hint_select_item_delete)` when `selectList` is empty. I'm adding `@Override` implementations for an int resource, a String, and a resource plus String. The third concatenates `getString(msgRes)` with the argument, which matches what DeviceSettingFragment does. Those annotations only compile if IReminderContract's view interface, or BaseFragment, declares those signatures, and I should confirm that. I could put the helpers in BaseFragment instead, but the other screens each define their own, so I'm keeping them local.

One edge case: these use `getContext()`. If a presenter callback arrives after the fragment is detached, the context could be null. DeviceSettingFragment uses `requireContext()` instead, which throws rather than passing null. A test should check that the fragment compiles and attaches its presenter through the lifecycle. It should also check that tapping delete with nothing selected shows the hint toast, and that the combined toast shows the resource text directly followed by the extra string.